The input-bar click tracking in InputBarActionListener no longer builds, because the input bar's quote mode and quote source are no longer exposed as plain fields. Tracking still needs to record quote state, quote content and quote source for each click, so it has to read these values from the input bar again.

Both tracking paths in InputBarActionListener copy three values off solutionPageView.inputBar inside an apply block into Ref.ObjectRef holders. They then pass those holders to trackInputButtonClick through the chain on containerFragmentMap[fragmentKey]. Two of the three values, inputBarModeFroTacker and quoteFrom, are read as properties. The input bar probably now exposes them only through accessor methods, so the property reads fail. I will switch both call sites to getInputBarModeFroTacker() and getQuoteFrom(). The name "Fro" is unclear, but I keep it because it matches what the input bar provides.

quoteContent stays a direct field read. The code's comment says that inside apply, this.quoteContent refers to the input bar's field and not the local ref with the same name, so that shadowing still holds. I need to fix both call sites the same way. A test should check that each tracked click still carries the mode and quote source that the input bar reports.